The date-range object behind the analytics, video, events and dividends filters keeps its start date in `name`, its end date in `description` and its interval in `code`. Callers have to know this mapping, so request code is easy to misread and to get wrong. The accessors should say what each field actually holds.

In the video list loader, `api.getVideos` gets the date window as `interval.getName()` and `interval.getDescription()`. It works only because `StatusInfo` stores the from date in its name slot and the to date in its description slot. The same pattern appears elsewhere. `PrefsHelper` and `DateRangeHelper` strip " 00:00:00" from the name and " 23:59:59" from the description. The settings fragments compare and set `getCode()` as the interval. I am renaming the accessors to `getDateFrom`, `getDateTo` and `getInterval` and updating every caller at once. The other option is a comment at each call site, and that would still leave the generic names to mislead the next reader. The argument order to `getVideos` does not change.

All the other call sites need the same update. That covers the other list loaders, the events model, the preference helpers, both settings fragments, `DateFilterFragment` and the unit test. The test should confirm that `buildRange` still returns from and to with zero times, or plain dates when `addZeroTimes` is false, and that a range saved through `saveRange` reads back intact.